The goods evaluation ViewModel, like the other screen ViewModels, pulls its disposable container, scheduler, owner interface and logger from packages with unclear, inconsistent names such as `bi`, `gm` and `o_2`. It should use standard RxJava 3 types, Android's main-thread scheduler and Blankj's `LogUtils`, so the code is readable and consistent.

Right now `GoodsEvaluateViewModel` imports `CompositeDisposable` from `bi`, `DisposableOwner` and `Schedulers` from `gm`, and reports request errors through `o_2.I`. The evaluate-list request hops to the main thread with `Schedulers.main()` before its success callback builds one EvaluateVO per server entry and posts the list (an empty list is still posted). Sibling ViewModels use the same ideas from other oddly named packages. That inconsistency is the whole problem. The behaviour is fine, but nobody can tell which Rx library or logger is in play. So I point the imports at `io.reactivex.rxjava3.disposables.CompositeDisposable`, `AndroidSchedulers.mainThread()` and `rx.DisposableOwner`, and log the throwable with `LogUtils.e`.

I am renaming, not restructuring. The `.b(...)`/`.k(...)` chain, the `postValue` calls and the `disposables.add` ownership stay as they are. Changing those would widen the change past its purpose. The RxJava 3 `Schedulers` import probably serves a `subscribeOn` elsewhere in the file, which needs a look. `rx.DisposableOwner` must exist and be shared by every converted ViewModel, and the remaining ViewModels get the same treatment. A test should pin down two things: a successful response still posts the mapped list, an empty one included, and a failing request posts nothing and only logs.